The push polling worker's thread can never be stopped. Interrupting it has no effect, and it keeps polling forever, even when the owner wants to shut it down. Interrupting the thread should make the loop end after its current pass.

At present, run() loops with while(true). Each pass checks NetworkUtils.isNetworkAvailable and polls the bound products. A finally block then sleeps WAITTIME ms, and the sleep's InterruptedException is caught, its stack trace printed, and the exception swallowed. Throwing InterruptedException from the sleep clears the thread's interrupt flag. So an interrupt that arrives during the sleep, which is probably where the thread spends most of its time, is lost, and the loop cannot be stopped. I want the loop to honour interruption without restructuring it or adding a separate stop field.

The fix has two parts. The loop condition becomes !Thread.currentThread().isInterrupted(). The InterruptedException handler re-asserts the flag with Thread.currentThread().interrupt(), so the next condition check exits. The generic Exception catch in that block stays as it is. An interrupt that lands mid-work, outside the sleep, remains set and ends the loop at the next check.

I also update the class comment, which currently calls the loop endless. Anything that blocks in work() and swallows interrupts on its own still needs a look. A test should start the worker on a thread, interrupt it while it sleeps, and assert that the thread terminates within roughly one WAITTIME.